ConfirmPayDialog spells its argument keys, "payMoney" and "defaultType", as literals twice: once when the factory writes the Bundle and again when onCreate reads it. A typo or rename on either side silently drops the value to its default ("0" or 0). Each key should be defined once, shared by writer and reader, and kept local to this file.

Right now the companion factory puts the amount with putString("payMoney", money) and the type with putInt("defaultType", defaultType). onCreate reads them back with getString("payMoney", "0") and getInt("defaultType", 0). Nothing ties the two sides together. If they ever drift apart, the dialog shows a zero amount or the wrong default option and raises no error. I'll move each key into a single constant, PAY_MONEY and DEFAULT_TYPE, and use it on both sides. The string values stay exactly the same, so nothing that is already running or stored changes behaviour.

I'm making them file-level private const vals rather than companion members, to match the ARG_PARAM1 style the recommend fragments use. Being private, code outside the file can't depend on them, so the dialog stays the only thing that writes its own arguments. The default values, the reformatting through BigDecimalUtils, and the callback flow stay untouched. A test should build the dialog through the factory with a money value and a type, run onCreate, and check that the parsed money and defaultType match what went in.